The drawing window's setup and event-handling code is hard to follow because many local variables have meaningless or misleading names: container3, container5, container6, a panel called "ommand", papaDessinateur, actionevent, interruptedexception, j and k. Font locals are also named like fields, with a leading underscore, and there is an unused local in the copy/cut routine. I want these locals renamed to say what they hold and the dead variable dropped, so the class is easier to read and maintain. The window, its buttons, clipboard handling and keyboard input must behave exactly as before.

The constructor builds the turtle drawing object as a local called papaDessinateur and stores it in both _DessinPourTortues and _terrainTortues. Later it builds the editor area from a Panel called container3, holding _txtEditeur in the centre and a second Panel, container6, with the two sort buttons in the south. The layout method puts the prompt, the command field and the row of action buttons into a Panel named "ommand" and a Container named container5. None of these names says what the component is, and "ommand" looks like a typo for "command". Since the editor and the turtle area are both added to _laSurface, the opaque names make it hard to see which panel ends up where.

I only want to rename and tidy. Layout managers, constraint strings like "Center", "South", "West" and "East", add order and listener wiring all stay the same. The new names follow the role of each component: dessin for the drawing object, editeurPanel and boutonsEditeur for the editor and its buttons, commandPanel and boutonsPanel for the command line and its button strip.

One spot needs care. papaDessinateur is captured by the anonymous Thread that polls until _isEcouting is true and the drawing reports inited(). It is captured today because it is assigned exactly once and so is effectively final. I fold the declaration and assignment into one line and rename it to dessin. That keeps it effectively final and the capture still compiles.

The other changes are small. In the go/stop button code, the locals _oldFont and _font use the underscore prefix that this class keeps for fields, so they read like instance state. They become oldFont and font. The actionPerformed parameter becomes e. The catch parameters named after their exception class also become e. Before I do that I still need to confirm that none of those methods already has an e in scope, such as a parameter or an outer catch, because that would be a compile error. The waits for _theChar and _theTexte and the catch around the focus and caret calls are the cases I have to check. In doCopyOrCut, the local "in" is never read, so I delete it. I also pass the StringSelection straight to setContents instead of naming it string. j and k become start and end, so the cut's substring concatenation is self-explanatory.

I am not fixing any behaviour in this pass. If nothing is selected, the copy and cut path behaves as it does today. I don't want a rename mixed up with a semantic change, because then a regression would be hard to trace.

Since every change is local to a method, nothing outside the class should be affected. The class still compiles with the same public signatures: actionPerformed(ActionEvent) and doCopyOrCut(boolean) keep their types. A check should confirm the window still shows the command row with prompt, field and six buttons, and that the editor still has its two sort buttons below the text area. Cut should remove exactly the selected range from whichever of _txtEditeur or _txtCommande is active, and copy should leave the text unchanged with the clipboard holding the selection. The startup thread should still wait for both _isEcouting and the drawing's inited() before it proceeds.